The login repository still calls the old login endpoints and reads their status/message envelope. A non-TRUE status or an unexpected message shape turns into a generic failure. Google sign-in takes the user's email but never sends it, so the backend only ever gets the token. The repository should use the current sign-in, Google sign-in, profile and security-code endpoints. Google sign-in should send both the Google id token and the email. Callers should keep getting the same Result and Flow shapes, so the login and confirm-code screens work against the backend as it is now.

Today each repository call does the same thing. It calls an older LoginApi method (loginAppSso, loginApp, getProfileInfo, sendSecurityCode), logs with Timber, and compares status to TRUE. Anything else throws, and the surrounding catch turns that into a failure. loginWithGoogle builds its request from tokenGoogle alone, and its doc comment admits the email argument is dropped. getProfileInfo depends on data!! being non-null. sendSecurityCode casts message to String, so a non-string message also ends as "Failed to send code to email".

The cause is that the backend's login contract has moved on. The Google endpoint needs the id token and the account email together, and the responses are the payloads themselves rather than a status-wrapped envelope. I'll point each call at the matching LoginApi method and pass plain bodies. For Google that means idToken = tokenGoogle and email = email. The email/code call takes the email and verification code, and the security-code call takes just the email. Then I emit what comes back. For the profile, the response maps straight to the domain model through toDomainUserInformation, so the null-data branch goes away.

I could keep a status check on the new responses, but that would copy the old envelope onto payloads that probably don't have one. HTTP and parsing errors already throw out of the API call. I'll rely on that and leave every catch block as it is. Email login failures stay reported as an incorrect security code. Profile failures stay "Failed to get profile info". Google failures are still mapped through ExceptionService.MapExceptionToHlError and rethrown, which is why its doc comment keeps only the rethrow remark. One behaviour does change: sendSecurityCode now emits the response's status as its success string, not a server message. Anything that showed that string to the user needs a look. The Timber logging of the message goes away with the message, and getProfileInfo keeps logging the response's toString.

Several other places have to move with this. LoginApi needs the new methods and body types, including the Google body carrying idToken and email. SignInUC now maps the repository's email-login result into SignIn and no longer swallows Google errors with an empty catch. In LoginViewModel, loginWithGoogle has to publish false on loginWithGoogleStateFlow when the flow fails, because failures now reach it rather than vanishing. The login screen has to pass the id token and email from the Google callback into viewModel.loginWithGoogle.

Tests should pin down these points. The Google body carries both the token and the email it was given. A successful email sign-in emits Result.success with the API response unchanged. Any exception from the email call becomes a LoginError failure, not a thrown exception. A failing Google call surfaces to the collector as the ExceptionService-mapped error. getProfileInfo emits the mapped UserInformation on success and the generic failure on any throw. sendSecurityCode emits the status value on success and "Failed to send code to email" on error.